Several request parameter classes carry names copied from unrelated requests. In the patient info screen, the class sent to the block-status query is called UpdateMobileTypeParameter, which says nothing about what it carries. Rename these classes to match their requests, so readers are not misled and the wrong class is not reused elsewhere.

In NewHZInfoAct, getPBInfo calls "/doctorController/isBlockPatient" with an inner class named UpdateMobileTypeParameter. The class holds only doctorId and patientId, and its own comment describes it as the two ids for the GET status query. Nothing about mobile types is involved. The name was probably copied from another screen. It misleads readers and invites reuse in the wrong place. I am renaming the class and its constructor to describe the block-status query. The fields stay as they are, so the query parameters the server receives should not change. I am not merging it with similar classes elsewhere, since each is a small inner class tied to its own screen.

The same cleanup applies elsewhere. In DoctorEditActivity, TixianParameter posts to user/user/image. In DaibanAct, AASearchParameter sets a backlog item's status. In DHFuwuSetAct, the field videoConsultation is sent as phoneConsultation. These get matching renames. Since BaseParameter probably builds request parameters from field names, it still needs a look to confirm it never uses class names. The behaviour to pin down is that each request sends the same parameter names and values as before.